The handwritten serializers in the networking model package refer to nested types' generated companion objects by their backtick-quoted `Foo$$serializer` names. In this file that is `AndroidPlatformIdentifierConfiguration$$serializer`. Code that depends on those generated names is fragile, and it breaks if the nested type's serialization is declared another way. I want `PlatformIdentifierConfiguration$$serializer` and its siblings to reach nested types through a stable, supported entry point. Encoding and decoding behaviour must stay exactly the same.

Today the descriptor, `childSerializers`, `serialize` and `deserialize` of `PlatformIdentifierConfiguration$$serializer` all refer directly to `AndroidPlatformIdentifierConfiguration$$serializer`. That ties this file to a name the plugin generates, and that name may not be reachable or may not exist. The fix is to ask the type for its serializer through `AndroidPlatformIdentifierConfiguration.serializer()`. That is the supported lookup, and it returns the same serializer the plugin wires up. I use it in all four places so the descriptor element, the child list and the encode/decode calls cannot disagree.

The sibling files use a different pattern in some places. They reference named objects like `LegacyContinuationSerializer` or `SdkMetadataSerializer` where a type has a custom serializer, and `.serializer()` elsewhere, such as `DeviceMetadata`. For this type, the companion `serializer()` call is the one that fits. I should still check that `AndroidPlatformIdentifierConfiguration` is annotated `@Serializable` so that `serializer()` resolves.

Calling `serializer()` in each method rather than caching it is fine, because it returns a singleton. Across these files I also add the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression alongside the existing opt-in. That is probably so internal library members used by these hand-written serializers still compile. The single-element logic stays as it is: index 0, `seen = 1`, and `previousValue` passed on repeated keys. A test should round-trip a `PlatformIdentifierConfiguration` through JSON and check that the `android_platform_identifier_configuration` key and its nested shape are unchanged. It should also check that a missing key still fails as a required element.